The layout manager variables in the Home screen have misleading, misspelled names. The category grid, the vertical product list and the size-chart dialog list each use a variable called some form of "horizontalLayoutManagaer", even though none of them is a horizontal linear list: one is a three-column grid and two are set to vertical orientation. Anyone reading or changing this setup is likely to misjudge how each list is laid out. Each layout manager should be named for the list it drives, with no change to runtime behaviour.

Today the onCreate-area setup creates a GridLayoutManager with three columns for rvcatehory and stores it in horizontalLayoutManagaer1. It then creates a LinearLayoutManager for rvproduct, sets its orientation to VERTICAL, and stores it in horizontalLayoutManagaer. Further down, the size-chart dialog builds another LinearLayoutManager, also with VERTICAL orientation, for list1, and reuses the name horizontalLayoutManagaer1 there. All three names say "horizontal" and misspell "Manager", and the two vertical ones contradict the setOrientation call right beside them. The only horizontal list in this block, rvvendor, gets an inline manager with no name at all. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading the code.

I will rename each local for what it serves: categoryLayoutManager, productLayoutManager and sizeLayoutManager. They are method locals, so the rename cannot reach other files. I am keeping the constructors, the span count of 3, the orientations and the contexts (getApplicationContext() for the grid, Home.this for the others) exactly as they are, so behaviour does not change.

The dialog code first calls list1.setLayoutManager with the layoutManager field and then replaces it with the new vertical manager. That double assignment is redundant, and the orientation is vertical either way. Changing it or folding the managers into shared helpers would go beyond a naming cleanup, so I leave the structure alone. I should still check that no nearby code in the same methods uses the old names. The layoutManager and linearLayoutManager fields keep their names.

No new behaviour needs a test. A build that compiles, plus a quick manual look that categories still show as three columns and products and size charts still scroll vertically, is enough.